Removing a school type from a school on the configuration page must also remove the link in the database, not just from what the page shows. The page's objects come from earlier requests and are no longer managed, and that case is easy to get wrong without anyone noticing. We want an automated check that the link is really gone afterwards, so a later change cannot quietly break it.

The objects the configuration page holds, such as the selected Schule and its list of SchulTyp entries from getSchultypen, are loaded in one request. delSchultyp is then called in a later request, when they are detached from the EntityManager. If delSchultyp only changes the detached collection, or merges the wrong side of the relation, the row in the SCHULE_schulTyp join table survives while the page looks right. I still need to check how delSchultyp deals with a detached argument. The test should pin the outcome either way, without assuming an implementation.

The test persists a fresh SchulTyp, using a nanoTime-based name so runs do not collide, and a Schule that references it. It clears the EntityManager, selects the school through setSelSchule and picks the type from getSchultypen, the way the page would. A second em.clear() makes that object detached before delSchultyp is called. Reading the entity graph afterwards could show a stale collection, so a native COUNT on SCHULE_schulTyp filtered by schulen_ID checks the real state and must return zero.